The code-entry screen shows the phone number grouped for reading, but the grouping assumes a one-digit country code like "+7". For numbers with longer country codes the spaces and dash fall in the wrong places. Grouping should follow the last ten digits, whatever the country code length.

Right now CodeEnterFragment builds a StringBuilder from userModel.phone and inserts separators at fixed offsets 2, 6, 10 and 13. That only works when the country code with its plus sign is exactly two characters, as in "+79991234567" becoming "+7 999 123 45-67". With a code like "+380" the first space lands inside the code and everything after is shifted. I'd rather anchor on the end of the string: the last ten characters are the national number, so I take n as the phone length minus 10 and insert at n, n+4, n+8 and n+11. Each later index still accounts for the spaces already inserted. For a twelve-character "+7" or "+1" number, n is 2, so the output stays the same.

Edge cases: a phone shorter than ten characters makes n negative and insert throws, and the old code also failed below ten characters. A phone of exactly ten characters now gets a leading space. I should update the comment to describe the new rule. A test should pin down both cases: a "+1" ten-digit number keeps the familiar layout, and a longer country code gets its space right after the code.